The map address picker fragment no longer builds against the presenter, view contract and helper utilities it depends on. Their method names have been changed, and this fragment still calls and overrides the old ones. Its onCreateView also carries an annotation whose name is unclear instead of a plain nullability marker. The fragment needs to compile again and keep the same behaviour: the same address lookups on camera moves, the same click guards, the same locate flow, and the same pause/resume notifications. The address selection screen is part of the ordering flow and cannot be left broken.

The fragment calls `presenter.requestAddress(cameraPosition.target, recommendInfo, addressType)` in three places. One is the debounced `refreshRunnable`. One is the camera-move callback after the fence tip is handled. The last is `showLocationError`, which re-centres the camera and asks again. The click handlers for input, locate, sure, cancel and city all start with `if (!AdTipsCache.isClickAllowed()) return;`. The locate handler checks `LocationUtil.isGpsEnabled`. When no permission is needed, it calls its own `showLocatingError()`, which clears `recommendInfo` and `selectedLocation`, and then calls `presenter.locateMyPosition()`. `onPause` and `onResume` notify the presenter through `onViewPause` and `onViewResume`. None of these names match what the presenter, the view contract and the utilities now expose, so the fragment no longer compiles.

The fix is to move each call site and override onto the current names without touching the logic around it. All three address requests become `searchRecommendAddress` with the same three arguments. The click guards call `AdTipsCache.isFastClick()`. The GPS check becomes `LocationUtil.isLocationEnabled`. The view methods become `hideLocating` and `showLocateError`, and their bodies stay as they are. I also replace the unclear `@androidx.annotation.j0` on `onCreateView` with `@androidx.annotation.Nullable`. That is the usual nullability marker for that override, and the other fragments in the project use it too.

I considered keeping the old names as thin wrappers in the presenter or contract instead of editing this fragment. Other fragments are already moving onto the new contract style, though, and wrappers would leave two names for one operation. Renaming at the call sites keeps the fragment in line with everything else. Because `hideLocating` and `showLocateError` are overrides, the contract's declarations must have exactly these names. Otherwise `@Override` will fail. I still need to look at the contract to confirm that.

Some of the new names do not read like the old ones, so I have to check what they actually do. The guard keeps the form `if (!isFastClick()) return;`. That only preserves behaviour if `isFastClick` returns true when a click should go through, the way `isClickAllowed` did. The name suggests the opposite, so I need to read its implementation. If it returns true for a rapid repeat, every button would silently do nothing. In the same way, `onPause` now calls `presenter.onDataLoaded()` and `onResume` calls `presenter.onDataFailed()`. Those names say nothing about lifecycle. I need to confirm in the presenter that they are the pause and resume hooks, for example stopping and restarting subscriptions. If they are not, the pairing is wrong. `isLocationEnabled` may also be broader than a GPS-only check, which would change when the locate button goes straight to `locateMyPosition`.

The locate flow depends on ordering. `hideLocating()` runs before `presenter.locateMyPosition()`, so the stale recommendation and selection are cleared before a new fix arrives. That order has to stay. `showLocateError` should keep its null check on `cameraPosition` and `cameraPosition.target`, so that an early failure before the first camera callback does nothing.

For tests, I want a presenter mock to confirm that a camera change and an error both lead to `searchRecommendAddress` with the current target, `recommendInfo` and `addressType`. The locate tap should clear `recommendInfo` and `selectedLocation` before `locateMyPosition` is called, when location is enabled and permission is present. A single tap on each button should go through the guard, and a quick second tap should be blocked. Pause and resume should each reach the intended presenter hook exactly once.